Actions that place views over the engine screen or start other apps reach for the activity through a shared reference that cannot say "there is no current activity". The SDK should not cling to a stale screen. The view actions also need tests, so adding, clicking and removing views keeps working.

AddViewAction reads `instance.activity` in three places: to build the TextView, to build the ImageView, and to call `window.addContentView` with its own layout params. The base action is moving to a nullable `getActivity()`, probably so the current activity is no longer held as a plain non-null property. With that change these reads stop compiling, and the same happens in RemoveViewAction, the intent-launching actions and the share actions. I'm changing each read to `getActivity()!!`. That keeps today's behaviour: the action fails loudly when there is no activity. I considered wrapping the whole action in a null check and returning early. But that would drop the script's request silently and with no answer, and it would differ from the other actions. I could read the activity once into a local, but calling it three times on the same thread should probably return the same instance.

EventReporter passes the nullable value straight through without `!!`. Whether `uploadEvent` accepts null still needs a look. The tests should pin down that addView shows a text view whose id is the absolute hash of its tag, with its content and width. A click should answer both click and removeView when clickToRemove is set. An image path should yield a drawable, and a missing file should answer code 500 with the "file … not found" message. Finally, removeView should take the view away.